In the followed-projects list screen ("关注的项目"), the private setup methods have misleading names. The method that sets the title bar text and back button is named as if it styles the status bar. The method that configures pull-to-refresh is named as if it handles the back button. The entry point is named as if it reloads data. Rename them so each name matches what it does, with no change in behaviour.

Right now onCreate sets the layout, calls ViewUtils.inject, and then calls refresh(). refresh() calls setupStatusBar(), then initAdapter(), then handleBackPress(). setupStatusBar() does no status-bar work. It sets the title, the left-click listener and the back button on titleView. handleBackPress() has nothing to do with back navigation either. It sets listView to Mode.BOTH, attaches UcAccountFocusRefreshListener and starts refreshing. refresh() is only called once, from onCreate, so it is really one-time setup. I plan to rename them init(), initTitle() and initRefresh(), which fits the existing initAdapter().

The call order has to stay exactly as it is, because the comments point to real dependencies. Injection must happen before any view is used. initAdapter must run before the refresh listener is attached, since it creates the pageModel that reload and loadMore read. I'll update both comments to use the new names so they stay correct. The methods are private, so callers outside this class can't depend on them. I still need to check that nothing in this class, such as the listener classes, refers to the old names. Behaviour doesn't change, so a test only needs to confirm that the title is set and that an initial refresh runs after the adapter exists.